When saving the chosen picture to a temp file fails while publishing a secret, the upload still goes ahead with a path to a file that was never written. The user should instead see a message and nothing should be uploaded. Separately, the signature box sometimes goes past its 11-line limit.

In PublishSecretActivity, the image branch builds a temp path from the image dir and the current time, then calls FileUtil.bitmapToFile with quality 100. The return value is ignored. Only a thrown exception is caught, and even then it is just printed. So a failed write still leads to an upload of a missing or partial file. The call returns a value, probably a boolean success flag; I'll confirm that in FileUtil. I'll check it, and on false show a toast via ToastManager ("图片保存失败，请稍后重试") and return before uploading. The catch block still only prints the trace and falls through, so a thrown exception continues as before. The comment needs updating to match.

The afterTextChanged guard uses getLineCount() == 11. A paste can jump straight past 11 lines, and then it never reverts. Changing it to >= 11 covers that. Tests should pin down that a false result from bitmapToFile means no upload and a toast, and that pasting multi-line text beyond 11 lines restores the earlier content.